HTML parsing now lives under the content package as a type named Html, and the old analysis-package HtmlDocument no longer fits. Request still returns HtmlDocument from its read methods, so its public API is out of step with AbstractContent and Response. It should return Html instead.

Request imports cc.jalronia.godpen.analysis.html.HtmlDocument. Its readHtmlDocument and tryReadHtmlDocument overrides return that type and delegate to the superclass. AbstractContent's package-private versions are being switched to return Html, built with Html.parse. Once that happens, Request's overrides no longer have a compatible return type, and the file will probably stop compiling if the old class goes away. The fix is to change the import to cc.jalronia.godpen.content.html.Html and set both return types to Html. The method names stay as they are, so callers only need to update the type they receive. The bodies remain plain super calls, and tryReadHtmlDocument still swallows IOException in the parent.

Response has already had the same treatment, so both message types expose identical signatures. The Json import from analysis.json stays untouched here. Any caller that stores the result in an HtmlDocument variable still needs a look. A test should read an HTML body through a Request and check it comes back as a parsed Html. It should also check that a null body yields null.